The config init manager talks to the config task, the network-parameter builder and the init logger through single-letter members such as `q`, `r`, `b`, `c`, `d`, `e`, `a` and a static `b`. Readers cannot tell which call sets a host, a path, a key or a timeout, or what processing a stage means, without opening each class. The config library's API should use descriptive names for these operations, and this manager should call them by those names. Behaviour must stay exactly the same.

Right now the manager's constructor builds a `CustomNetParams` by chaining `b`, `c`, `d`, `e` and then `a`. From the arguments, `b` takes `EncryptionConstants.aid`, `c` and `d` take the check-update and static-update paths, `e` takes `DYHostAPI.apiGalleryUrl`, and `a` returns the built object. It also assigns a new `Logger` to `InitLogger.b`, and calls `configTask.r(10000)`. The stage callbacks pass the after-time-sync, after-token-check and after-main-activity stage constants to `configTask.q`. The logic works. The problem is only that nobody can read it.

I'm renaming these at their source to `setEncryptionKey`, `setCheckUpdatePath`, `setStaticUpdatePath`, `setHost`, `build`, `logger`, `setTimeout` and `processStage`, and updating this file to match. I could add descriptive wrappers or comments here instead, but that leaves the opaque names in the library for every other caller. Renaming the declarations keeps one clear API. The arguments, the call order and the 10000 value stay as they are, so runtime behaviour should not change. The order of calls around `checkTokenStage()` and `dispatchIfReady()` also stays the same.

Other files have to change with this. That means the `CustomNetParams.Builder`, `InitLogger` and `ConfigInitTask` declarations, plus every other reference to the old names, which I still need to search the project for. If anything reaches these members by reflection or through keep rules, it needs a look as well. The build compiling is the main check. A small test should confirm that the builder still carries the key, both paths and the host into `CustomNetParams`, and that `setTimeout` and `processStage` keep their earlier effects.